The class-selection screen in character creation is hard to read and maintain. Its list and transaction calls go through short, unclear method and type names instead of the library's named operations. The result handler takes parameters called i1 and i2, and the title view is held in a local called view3. Anyone changing how a class is picked or replaced has to guess what each call does. The screen should read plainly in the library's own vocabulary, with meaningful names, and behave exactly as it does now. Nearby screens and adapters need the same cleanup.

Today SelectClassFragment builds its class list by marking a PlayerClass as selected when its name equals the name of the player's first class. It reads that first class through player.classes.b(0). When a class is chosen, onPlayerClassSelected opens a transaction on the activity's realm, passing a lambda typed as bk, and copies the chosen class in through realm.b(pc). If the player has no classes yet, it appends a MultiClass at level 1 with a(...) and appends a matching HitDice labelled from the class's hit dice value. Otherwise it overwrites index 0 of both lists through b(0).cls and b(0, ...). The logic is sound, but the calls say nothing about themselves. The same letter b means a plain read in one place, an indexed write in another, and a copy into the realm in a third.

I want each call to state its intent. That means get(0) for reads, add for appends, set(0, ...) for the hit-die replacement, copyToRealmOrUpdate for the copy, and Realm.Transaction as the lambda's type, with the import changed to match. I also want requestCode and resultCode in onActivityResult, so the when branch on RACE_CODE reads plainly, and titleView in place of view3. I am keeping realm.a(...), classes.a("name") and the bj import as they are for now. Those need their own look rather than a guess at what they resolve to, and renaming only what I am sure of keeps this a pure readability change.

This has to stay behaviour-neutral. The isNotEmpty guard still protects the read of the first class. The size == 0 check still decides between appending and replacing. The hit-die label is still built as "d" plus copied?.hitDice with a count of 1. The replace branch writes index 0 of hitDice on the assumption that it is populated whenever classes is; that pairing is unchanged and probably deserves a separate check. Because copied stays nullable, the safe-call on hitDice remains.

The same vocabulary shift belongs in the neighbouring files so the codebase reads consistently. In SkillAdapter the transaction objects take Realm.Transaction, and with the typed list the cast to Skill and its import go away. SkillsAdapter moves to get(i) and drops its redundant CharSequence casts. LevelSpellsFragment moves to findAll, sort, executeTransaction, where, equalTo, findFirst and add. PortraitFragment uses load and into on the Glide request. Anything else in the project that calls these same short names probably needs the same treatment.

Tests should fix current behaviour before and after the change. Selecting a class for a player with no classes should append exactly one MultiClass at level 1 and one HitDice whose label is "d" followed by the class's hit dice value, with a count of 1. Selecting for a player who already has a class should replace index 0 of both lists and leave their sizes alone. buildClassList should mark every class whose name matches the first class's name. Returning from class creation with RACE_CODE should still rebuild the list with the listener attached.